The IP finder's names are vague and inconsistent. It is unclear that a call returning whether the IP was found does real work, or that the mobile-data toggle takes an on/off flag and reports success. The finder classes should use clearer, consistent names for these members without changing behaviour.

IpFinderThread turns data off by calling ipFinder.setMobileData(false) once a second until it returns true or ipFinder.running goes false. It turns data back on the same way with true, then leaves the loop when isIpFound() reports a match. The "is" prefix reads like a plain getter, though the call probably checks the current address each time, so I will name it checkIpFound. setMobileData hides that its boolean means "enabled", so I will call it setMobileDataEnabled. I am renaming rather than adding alias methods, because keeping two names for one action would bring back the confusion.

The retry loops, the one-second sleeps, the running guard and the break condition all stay exactly as they are. IpFinder itself has to declare the new method names. The handler and click listener move to the renamed fields and setSearching. The 0/1 message values sent to the handler must not change. A check should confirm that everything compiles, that stopping the finder still exits both retry loops, and that a found IP still ends the search.